The database migration that adds and fills the normalizedName column on RecipeCache leaves its cursor open once it finishes, and it also leaves it open if anything inside the fill loop throws. A leaked cursor during a migration is a resource leak that can trigger warnings about unclosed cursors in strict-mode or test runs. The migration should release the cursor on every path, whether the fill finishes normally or fails partway, and keep its current behaviour otherwise.

Right now the migration runs "SELECT * FROM recipeCache", reads getCount(), and loops that many times. On each pass it moves to the next row, normalizes recipeName with DimensUtil.normalize, and updates the row that matches its id. Nothing ever calls close() on the cursor. The handle stays open after the loop, and an exception from getString, normalize or update leaves it open too. The fix is to open the cursor in a try-with-resources statement, which works because Cursor is Closeable. That closes it on both the normal path and the exception path. I prefer this to an explicit close() after the loop, which would still miss the throwing case, and to a hand-written try/finally, which does the same job with more noise.

The loop itself stays exactly as it is: the count-down on getCount(), moveToNext on each step, and the update keyed on id with CONFLICT_IGNORE. I only indent it into the new block and re-wrap one long comment. An empty table still skips the loop, and its cursor now gets closed as well. A test should migrate a database that has a few recipes, some with accented names, and check that each row gets the expected normalizedName. Ideally it should also confirm that no unclosed-cursor warning shows up, for example with strict mode on. It is probably worth checking the other migrations for the same pattern.